The object a form element holds for its header area is called `theme` and typed `MenuItem2`, which says little about what it is. It supplies the drag state, background colour and header images. The field and its type should be renamed to something descriptive so rendering code reads clearly.

Every menu item type reaches into `parent.theme` to check `dragging` before drawing its focused look. In CheckBoxItem that check appears twice: once for the active tile background and once for the highlight flag passed to `drawText`. FormElement also reads `getBackgroundColor()` from it, and MenuItem reads `getImage(0)` and `getImage(1)`. The behaviour is fine. The naming is the problem, since `MenuItem2`/`theme` does not describe a header banner. I am renaming the class to `Banner` and the field to `banner`. The signature of `FormElement.build` changes along with them.

This is a pure rename, so no condition logic changes. The full condition stays focused, not `selectionActive`, and not dragging. Every reference has to move together: CheckBoxItem, TextFieldItem, MenuItem, FormElement, and probably other callers of `build` and the static `defaultBackgroundColor`. The check is that the project compiles and that focus highlighting is still suppressed during a drag.